The V3 notify callback, which drives the connection handshake, still imports from the old standalone packages: blecallback, bleutil.CatOneNewBleUtil, hexutil.HexUtils and logutil. The rest of the BLE package has moved onto FastBle's own callback and hex utilities, the app's BleCommandSession and the core logging extensions. With those old packages going away, this file no longer compiles. It should use the same libraries as its neighbours so the module builds. The handshake must behave exactly as before: same frame checks, same random-number handling, same command sequence.

BleNotify3Callback subclasses BleNotifyCallback. In onCharacteristicChanged it runs incoming frames through CatOneNewBleUtil.checkCommand and drops any frame that check rejects. For code 1 it takes the step-1 response, converts startCommand with hexStringToBytes and passes the result to sendCommandV3_0. On notify success it builds command 0 with formatCommandOther(0, null). Before writing that command, it stores formatHexString(getMsgControl()) in BleConfig.appRandomNumberV3_0, because the code 1 reply later sends that value to the server. All of these helpers come from the old packages, and so do the free-function loge(receiver, msg, tag) calls.

SetNotify2_5Callback has already moved to com.clj.fastble.callback.BleNotifyCallback, com.clj.fastble.utils.HexUtil and com.torvinor.core.loge. BaseViewBleModelImpl already uses app.device.BleCommandSession. The simplest route is a straight swap: take the base callback from FastBle, and take checkCommand, formatCommandOther and getMsgControl from BleCommandSession. For hex, I import formatHexString and hexStringToBytes as members of HexUtil, which keeps the call sites unchanged. The other callback aliases HexUtil as HexUtils, and I could do the same here, but only two functions are used, so direct member imports read more cleanly.

Logging changes form as well. com.torvinor.core.loge is an extension, so loge(it, …) becomes it.loge(…). Inside the class, loge(this, …) becomes a plain loge(…) with an implicit receiver. That probably keeps the same receiver and so the same log tag source, but I still need to check how the extension derives its tag.

What I need to confirm is that BleCommandSession.checkCommand still returns null for rejected frames, so the early return keeps dropping them. I also need to confirm that getMsgControl still returns the random bytes that this command 0 embeds, so the value stored and the value sent stay the same. Any other file still importing blecallback, bleutil, hexutil or logutil has to move in the same pass. A test should feed the callback a valid code 1 frame and assert that sendCommandV3_0 receives the decoded startCommand bytes. It should also check that after notify success BleConfig.appRandomNumberV3_0 equals the hex of the session's message-control bytes, and that a malformed frame produces no calls at all.